Several local variable names in this radio activity hide what they hold, which makes the playlist sync and cache-state code easy to misread. The playlist fetched from the audio service is called `playlist2`. The track-info dialog uses `view` and `view2` for each section's heading and divider line. Worst, the result of `isExternalStorageMounted()` is stored as `hasWifiConnection`, so the cache-flag logic reads as if it depends on Wi-Fi. I want these locals renamed to say what they are, in this file and the sibling activities, with no change in behaviour.

The activity has several places where it compares its own `playlist` field with the one the audio service holds. These are the service-connected sync, the auto-play branches for `autoPlayTrack` and `autoPlayFirst`, and the routine that realigns the current index after a new playlist is assigned. Each one stores the result of `audioService.getPlaylist()` in a local called `playlist2`. That name hides the important difference, which is whose playlist it is. Calls such as `playlist.isSameAs(playlist2)`, or the assignment `playlist = playlist2` followed by `adapter.setPlaylist(playlist2)`, only make sense once the reader already knows the local came from the service. I'll call it `servicePlaylist` everywhere it appears. The comments around those blocks already talk about "the service playlist", so the code and the comments will then match.

In the track-info dialog, the same pair of locals is reused across the artist, album, year, shoutcast and description sections. `view` takes the `*_heading` view and `view2` takes the `*_line` view, and `textView` takes the `*_text` view. Each section shows all three when its field is non-empty and sets them to GONE otherwise. I'll rename the pair to `heading` and `line`. I'm keeping the single-declaration, reassign-per-section structure, because splitting it into per-section locals would mean more edits with no gain for a pure rename. The second, third and later uses are plain assignments, so only the first declaration carries the `View` type. Every null check and `setVisibility` call in both branches has to be updated together, or the code will not compile.

The most misleading name is in the cache sync routine. `hasWifiConnection` holds `isExternalStorageMounted()`, while network state is already held separately in `hasNetworkConnection` from `NetworkState.isConnected()`. The comments say "unflag unless storage is mounted and the cached file exists", which is what the code actually checks. A reader who trusts the variable name would wrongly think a flagged item is unflagged, or a DOWNLOADED item reset to NONE, when Wi-Fi drops. I'll rename it to `storageMounted` in the declaration and in all four conditions that combine it with `radio.cachedFileExists`. These sit in both the current-playlist pass and the later loop.

I'm deliberately not changing any logic, even where something looks worth revisiting. One example is the comment noting that the realign routine compares against the `playlist` field rather than `newPlaylist`. That needs a separate look, and mixing it into a rename would make the change harder to review. Before renaming, I need to confirm that `servicePlaylist`, `heading`, `line` and `storageMounted` do not shadow a field or collide with another local in the same scopes. That still needs checking against the rest of the class.

The other activity classes carry the same confusing patterns, and I'm giving them matching names. In one, `isWifi` becomes `storageMounted`. In another, `item2` becomes `audioItem`. In a third, the numbered `view1`/`line1`/`textView1` locals in its track-info code become section-specific names such as `albumHeading` and `yearText`. Keeping the vocabulary the same across these near-duplicate classes matters more than the exact spelling in any one of them.

Since behaviour must not change, the main check is that everything compiles and that existing behaviour holds. A test worth having would drive the track-info dialog with some fields empty and some filled, and assert that each section's heading, line and text views are VISIBLE or GONE as before. A second test would run the cache sync with storage unmounted and assert that flagged items are unflagged and DOWNLOADED items drop to NONE, whatever the network state. That second test pins down what `storageMounted` really means.